The cloud phone list can show the wrong phones. If a user pulls to refresh while an earlier refresh or a load-more is still in flight, the older answer can arrive later. It then replaces or appends to the fresh list, or posts a failure over it. Tapping load-more twice can also fire overlapping page requests. Answers that land after the screen's view model is cleared still update the shared device list. Only the newest load should take effect.

Today `getInstanceList` subscribes to `getPhoneList` on every call and has no notion of order. On success it runs `loadStates` and then hands the page to `DeviceManager.setDevices` by `res.getPageNo()`, recomputes `minTime` and posts. On failure it posts null. So any answer that arrives late still wins. A page-1 answer from an old refresh wipes the newer list, and an old page-2 answer appends onto a list that was just reset. A stale failure posts null over good data. A cleared view model keeps writing into `DeviceManager`.

I want a load generation counter. Each page-1 load increments it, a later page reuses the current value, and `onCleared` increments it too. Both callbacks compare their captured value against the counter and return early if they no longer match. I check inside the `loadStates` completion rather than at the top of `onSuccess`, because the state lookup is a second async step and a refresh can start during it. Disposing the subscription would only cover the request, not that step, so the counter is simpler and covers both. I also add a loading flag and drop a load-more (page > 1) while any load is pending. The pending answer posts to `instancePhoneData` anyway, which should end that load-more on screen. Stale answers return without clearing the flag, which is fine because only the current load clears it.

A test should cover these cases. A refresh issued during a pending page 2 ignores the page-2 answer. Of two overlapping refreshes only the second applies. A stale failure posts nothing. A load-more while loading sends no request. Nothing applies after clear.